GetNonExpiredTileUseCase still exposes the raw list of tile key responses, and its result comes straight from the repository rather than being wrapped. The tile use cases are moving to domain-model results, so this one should return the single cached tile for a key, or nothing when no valid tile exists.

Right now `invoke` runs `tileRepository.getNonExpiredTileByTilekey(tileKey)` on the default dispatcher and hands back whatever comes out. The declared type is `AppResult<List<TileKeyDataResponse>>`, so callers get a response-layer list. That type is probably left over from before the repository moved to domain models, and it no longer fits the sibling use cases, which now return `RouteDownload?` and `List<ExpiredTile>` wrapped in `AppResult.Success`. I'll call the repository's `getNonExpiredTile(tileKey)`, which I expect to return a `CachedTile?`, and wrap that in `AppResult.Success`. The cancellation rethrow and the catch-all Failure branch stay as they are.

A nullable tile inside Success is better than treating "not found" as a Failure. A missing tile is normal, and Failure should stay reserved for thrown errors, as the KDoc promises. Every caller that destructured the old list will need updating. A test should check three things: a present tile gives Success(tile), an absent tile gives Success(null), and a repository exception gives Failure while a CancellationException propagates.